The high-score arrays on the main menu canvas are named iFN, iSN and iScore, and the loading screen's boolean is just called flag. These names say nothing about their purpose. That makes the score storage and the loading flow hard to read and maintain. They should have descriptive names, with behaviour unchanged.

MainCanvas holds three public five-slot arrays: iFN for player names, iSN for the extra info string such as the level, and iScore for the numeric scores. RMSGameScores fills them from the record store, and the constructor seeds the two string arrays with "***". LoadingCanvas has a public `flag` that decides whether paint draws extra content after more than five frames and whether a tap or key press, after more than five frames, moves on to the main canvas. I am renaming these to scoreNames, scoreInfo, scores and waitsForKey. This is a pure rename, so nothing about sorting, the five-entry limit or the frame check changes.

Because the fields are public, every reference has to move in the same step. That means RMSGameScores, the MyMidlet line that sets the loading flag, the LoadingCanvas constructor parameter and all its uses, and StoreTest. The existing StoreTest assertions stay as they are, just pointed at the new names. They should still pin down the top five scores in descending order, their matching names, and "level 2" stored in the info slot at index 3.